Every place that reads the locally stored user has to cast the first element from `recuperaruser()` to `users` before calling `getId()`. The casts are noisy, repeated across many adapters and fragments, and only fail at runtime. Callers should read the stored user's fields directly, with the compiler checking the type.

In `Adapterchatemer.onCreateViewHolder` I open `AdminSQLiteUser`, get a writable database, and set `idd` from `((users) admin.recuperaruser().get(0)).getId()`. The same cast appears in `AdapterMensajes`, `CustomInfoWindowGoogleMap`, `DataAdapteralertadmin`, `Terminosdec`, `Tab2`, `Tabchatusu` and `Tabchatadmin`. The cause is most likely that `recuperaruser()` returns an untyped list, so every caller needs the cast and its own `users` import. I could add a helper that returns the first user's id. That would still leave other fields such as `getLast_name()` in `Tab2` going through a cast. Giving `recuperaruser()` a typed return of `users` fixes this once, at the source, so that change in the SQLite helper needs making and checking.

After that, each caller drops the cast and the now-unused `users` import. The comment in `Terminosdec` that describes the cast needs updating too. Runtime behaviour stays the same: `get(0)` still throws if no user row is stored, and that remains the callers' precondition. A test should confirm that the project compiles and that `idd` still equals the id of the first stored user.